The autowired injector for CreateCustomAIAdviserActivity calls its parsers through a method name the other router-generated injectors don't use. It should go through the same typed parse entry point as the rest. Then all the field lookups resolve consistently and the module builds against the parser interface.

Right now, for each item in TheRouter.parserList, the injector calls item.resolve twice for roleInfoBean, once with an empty key and once with the "roleInfoBean" key. The later non-null result replaces the earlier one. The other injectors in this batch, such as GuidePageFragment and ReloadingListFragment, are moving to parse with an explicit type argument. CallShowRecommendListFragment also moves from autowire to parse. So resolve is probably not what the parser interface exposes any more, and this file has to follow.

I'll switch both calls to parse<com.elvivan.module.common.bean.AIRoleInfoBean>. The arguments stay as they are: the type string, obj and the AutowiredItem. The explicit type argument gives the compiler the type to infer, matching how GuidePageFragment now calls it. The per-attempt try blocks and the order of the two lookups stay unchanged, so a non-null result for "roleInfoBean" still wins. A test should pin that order down. It should also confirm that a parser returning null leaves the field unchanged, and that one parser throwing doesn't block the next.